When submitting a server request fails with a RemoteException, the job stays marked as running and the app server connection stays open, even though no submit thread ever starts. Separately, adding or removing a property change listener while events fire on another thread can throw ConcurrentModificationException. Both should behave cleanly.

In the submit path, the RemoteException catch only calls Workspace.handleRemoteException. The existing comment says the status is left as JOBRUNNING because only the other two failure paths set it to cancelled. That leaves a job that looks like it is running when nothing will ever finish it. It also leaves m_WsAppServer open. I'll make this catch do what a failed submit should do: set JOBSTATUS to JOBCANCELLED, close m_WsAppServer, then hand the exception on as before. Whether the other two catches also close the server still needs a look, so that all three failure paths match.

In firePropertyChange, the loop walks m_propChangeListeners directly, and the comment admits that is not synchronized. Rather than locking around the whole loop, which could deadlock if a listener calls back into the object, I'll iterate over a fresh ArrayList copy. That way a listener can remove itself during its own callback. One edge case remains: the copy itself is not atomic, so concurrent add or remove during the copy may still need synchronization on the add and remove methods. That is worth checking.

Tests should cover two things. First, a RemoteException on submit leaves JOBSTATUS as JOBCANCELLED and the server closed. Second, a listener that removes itself while handling an event does not throw.